Logging across the codebase is inconsistent. Some classes call a `Logger` from `ne`, others one from `logging`. Their call styles also differ: `Logger.d`/`Logger.i` in some places, `Logger.debug` in others. We want one logging library used everywhere, Timber, so output goes through a single channel that can be configured in one place. Log messages and log levels should stay as they are. Presenters like the settings screen's view model and the domain interactors should all log the same way.

Right now `SettingsViewModel` imports `ne.Logger`. It logs at debug level on entry to `fetchCachedInfo`, `signOut` and `deleteAccount`. It logs at info level when sign-out completes and when it fails. Other classes import a different `logging.Logger`, and some call `Logger.debug` instead of `Logger.d`. So the problem is mixed wrappers and mixed call styles, not missing logs. The clean fix is to move every call site to `timber.log.Timber`. Wrapping the old loggers would keep a layer nobody needs, and Timber's `d`/`i` map one-to-one onto the existing levels.

In this file the work is mechanical. I swap the import for `timber.log.Timber`, turn each `Logger.d` into `Timber.d` and each `Logger.i` into `Timber.i`, and keep the message strings exactly as they are. The state handling does not change. `signOut` still builds a fresh `SettingsViewState` keeping only `userInfo`, still uses `postValue` on completion and still sets `value` on error. Elsewhere, `Logger.debug` becomes `Timber.d`. `UnAttendEventInteractor` still formats its message through `MessageFormatter.format` before handing it to Timber.

Timber only emits output once a tree is planted, probably in the Application class. That still needs a look, or logs will silently go nowhere. The domain modules also need Timber as a dependency in their build files. Once no call sites remain, the old logger modules can probably be dropped. A useful test plants a recording tree and checks that `signOut` logs the debug line and then the matching info line for success or failure.